The expansion coupon screen still uses the old span-builder calls (append, relativeSize, into) and the old singleOnClick click helper. The shared text and click utilities now use different names, so this screen has to move to them. The reward amount must still render beside the currency sign at the same relative size, and back, rule and invite-friend taps must keep their throttled behaviour.

Right now the activity builds tvReward with SpanText.newBuilder(this, "￥").append("50").relativeSize(1.833333f).into(...). It wires ivBack, tvRule and vInviteFriend through prepareClickable followed by singleOnClick. The shared helpers are being renamed across the project. Other screens, such as the gold-coin center adapter, already move to setText, setRelativeSize and applyTo on the span builder. The click helper becomes setThrottledClick in app.json, next to prepareClickable. I'm doing a straight rename: the 1.833333 factor, the "50" text and each click body stay exactly as they are, including the empty tvRule handler. Keeping the old names as wrappers would leave two spellings of the same thing, and the point is for callers to converge on one.

The import of setThrottledClick has to be added. Whatever provided singleOnClick here probably no longer needs to be imported, but that still needs a look. The new screen test opens /game/expansion_coupon with jump_position 1, which is the odd branch, the compensation coupon. It should confirm the screen starts with the renamed calls. It could also pin the reward text and show that the back tap still finishes the activity.